The camera UI tests are flaky on a busy machine. The scene setup gives up waiting for the app to connect to the broker and find the camera by serial number before that has happened. The wait for the camera to receive a command also ends too early. The tests should tolerate slow hosts and pass reliably instead of timing out.

In CameraScene, setup polls until DeviceControl reports it is connected and DeviceManager2 can find the digest for the serial number. It idles 50 between tries and allows 100 iterations, about 5 seconds. On a loaded machine, logging the app on to the broker can take longer than that, so the loop runs out and the rest of the scene fails. awaitCommand has the same problem: 100 polls of camera.last(key) may pass before the command arrives. The fix that fits this code is to raise the bounds: 300 iterations for the connection wait, about 15 s, and 200 for awaitCommand. I'll add a comment explaining the 15 s so nobody trims it back. Polling and a bound are still needed, because the setup has no other signal to wait on.

The slowdown also shows up as a loading dialog. In the settings camera test, that dialog can be the latest one shown rather than the confirmation. That test should pick the ActionSheetDialog out of the shown dialogs. Fast runs should still exit the loops early, so they stay just as quick.